The job tests for spending and bonuses each set up their world their own way. SpendJobsTest and BonusJobsTest extend a separate SpendTestBase that connects a bank through its own HTTP helper and hands back a token. BestCardJobsTest drives the app's API to add cards. WalletCardJobsTest keeps private helpers for holding cards and linking a bank. Opening a drawer screen means clicking a ListView child by a hard-coded position. I want every job test to build on one shared base with common setup and navigation, so the tests read alike and stop breaking when the drawer is reordered.

Today SpendJobsTest extends SpendTestBase. Every test starts with connectBank(), which returns a token, and the bills test passes that token to a static call(...) and parses the raw string with new JSONArray(...). openSpendMonitor() casts R.id.drawer to a ListView and calls performItemClick on child 3, so the test depends on the drawer order. BonusJobsTest follows the same pattern and also carries its own pickDate helper. BestCardJobsTest and WalletCardJobsTest already extend AppTestBase, but each has private copies of "wallet holds these cards" and "bank linked" setup. The result is two base classes and several near-duplicate helpers that do the same thing in different ways.

My plan is to make AppTestBase the only base. I will move holds(email, cardIds) and linkFirstExampleBank(email, ...) up into it, along with a drawer(@StringRes) helper that finds the entry by its label rather than its index. With that in place, SpendJobsTest switches to extends AppTestBase and declares its own EMAIL constant, "spender@example.com", since the base no longer supplies one. Each connectBank() becomes linkFirstExampleBank(EMAIL, "101", "102"). I am assuming those two ids are the accounts that SpendTestBase linked, so the fixture data (FreshMart, $1,733.58) stays the same. That needs checking against the old base before I delete it. The milestones call goes through server.call(EMAIL, ...), which already returns parsed JSON, so I cast it to JSONArray instead of parsing a string, and the token goes away. openSpendMonitor() calls drawer(R.string.spend_monitor). The ListView import is no longer used.

I could have kept SpendTestBase as a thin subclass of AppTestBase. I decided against it because BestCardJobsTest shows the same bank and drawer needs outside the spend package, and a second layer would let the helpers drift apart again. I considered having the test seed the server directly instead of going through the bank-linking flow, but keeping the "as the bank flow leaves it" semantics keeps the tests honest about what the app sees.

Along with this file, BonusJobsTest, BestCardJobsTest and WalletCardJobsTest switch to the shared helpers. SpendTestBase is then deleted once nothing references it. Any remaining uses of static SpendTestBase.call need to be hunted down. The tests themselves pin the behaviour: the widget rows, the missed-rewards filter, the edit and remove flow, utilization, and the next bill date matching the server's first milestone. They should all pass unchanged against the new setup. Each one should also reach its screen by label, so reordering the drawer can't break it silently.